Network timeouts, polling back-off delays and activity request codes are written as bare numbers (5000, 15000, 7000, 3000–3002) scattered across request, service and handler classes. They should be defined in one shared place, so that changing a timeout or keeping request codes consistent does not mean hunting down every literal.

In ClientRequest, both the channel request and the ETag-based fetch set a 5000 ms connect timeout inline, and the fetch also sets a 15000 ms read timeout. The same 5000 appears in the course upload code. The 15 * 1000 default in ReadTimeoutChecker matches the 15000 read timeout, but nothing ties the two together, so the copies can drift apart. The other files have the same problem with polling sleeps and activity request codes. I'm moving all of these values into named constants on AppContext, which is already used for shared app state, so ClientRequest only needs to import it. I'll use CONNECTION_TIME_OUT_INTERVAL for the connect timeout and READ_TIME_OUT_INTERVAL for the read timeout.

The constants must keep the current values: 5000 for connect, 15000 for read, 7000 for upload reads, 3000 ms for polling, and request codes 3000, 3001 and 3002. Otherwise connection behavior or result routing changes without anyone meaning it to. In particular, onActivityResult handlers compare against these codes, so those handlers probably need to switch to the same constants as well. A test should confirm that each constant holds the value that used to be hard-coded.